When the update server sends the package without a content length, the app treats the finished download as a failure and deletes it instead of installing it. Any failed update download, including a connection that cannot be opened, should also be reported to listeners rather than passing silently.

In UpdateService the read loop ends when read returns -1, and the download counts as complete only if isFlag equals total. When the response carries no length, total is -1, so even a fully received body fails that check. The file is deleted and IS_ERROR is sent. The fix is to treat total == -1 as success once the stream ends. I don't want to compare against a guessed size, because a missing length gives me nothing else to check against. On the failure path in the loop, only the handler hears about the error. Listeners on the broadcast intent never do, so I'll put isError on the same intent and broadcast it.

In the catch block, IS_ERROR and downloadError() run only when file is non-null. An exception before the file exists, such as a refused connection, is therefore swallowed. I'll make the file deletion the only conditional step. The handler message, downloadError() and an isError broadcast on getPackageName()+".update" should always run. A test should serve a body with no length from a loopback socket and check that the install starts and the file is intact. It should then close the server and check that the failure is reported.